The SNMP agent integration test keeps snmpd's persistent state in the same temporary directory as the hand-written configuration files that snmpd and the agent read. Persistent data snmpd writes there can mix with or overwrite the test's own snmpd.conf, and the bare hosts file name sits among those config files. The test's configuration should stay exactly as the test wrote it.

Right now the test writes snmpd.conf, dalvaza.conf and a hosts file into one temp dir, points SNMPCONFPATH at it for both snmpd and the Java agent, and also sets SNMP_PERSISTENT_DIR to that same dir. net-snmp saves persistent data, probably as a file named after the application's config, into the persistent dir and reads it back on startup. With both paths the same, that data lands next to, and possibly over, the snmpd.conf the test wrote, so later runs in that dir or a shutdown can mix stray state into the config. The hosts file, which only the JVM uses through jdk.net.hosts.file, also sits among the config files under a bare name.

I'll point SNMP_PERSISTENT_DIR at a "state" subdirectory of dir, keeping SNMPCONFPATH unchanged, and rename the hosts file to hosts.txt so it can't be taken for a net-snmp config file. The write call and the -Djdk.net.hosts.file argument must use the same name. I still need to check whether snmpd and the agent create the state subdirectory themselves or whether the test must create it first. A good check is that the snmpd.conf in dir is unchanged after snmpd stops.